Metric labelling for identity network calls is inconsistent. REST calls such as the access-token refresh are tagged with an API name, while the sign-in GraphQL operations (initialize verifier with credential, sign in with access token, consent, digital identity, identifiers, password, time-based one-time password and verifier token) pass theirs to the broadcast step as a "method name". The same concept should carry one name on both transports, so readers and the metrics pipeline treat every call alike. The new token exchange for sign-up makes this more pressing. The values each operation reports must stay exactly as they are.

Every sign-in operation in `GraphQLSIOService` builds its request the same way. It sets authorization, a flow identifier and a risk profile, then calls `broadcastMetric(methodName = "...")` with a string naming the operation, and finally executes and unwraps the data. The strings are plain operation names, such as "SignInWithPassword" and "SignInWithVerifierToken". On the REST side, the refresh path in the HTTP client extension tags its call with `.apiName("RefreshAccessToken")`. The identical idea therefore has two names depending on the transport, and "method name" is also misleading. These strings identify remote API operations, not Kotlin methods.

I'm settling on `apiName` as the one term. The REST path already uses it, and the new authorization-code exchange will use it too, so the GraphQL side should match. The parameter on the GraphQL request builder's `broadcastMetric` gets renamed. Every call site here uses a named argument, and Kotlin binds named arguments by name, so each one has to change to `apiName = ...` or it won't compile. That is useful in itself: the compiler will flag any call site I miss.

The builder's shape suggests some alternatives. I could pass the string positionally and skip the rename entirely, but the named argument is what makes these chains readable next to the other configuration calls. I could add an `apiName` overload and keep `methodName` as a deprecated alias, but that leaves two spellings in the API. This is internal code, so a clean rename is cheaper than carrying an alias. I'm also not touching what the metric records. Only the parameter name moves, and the string values stay byte-for-byte the same, so existing dashboards or queries keyed on those values should be unaffected. If the metric payload itself uses the parameter's name as a field key, I need to check that separately, because renaming that key would be a different, visible change.

The rename is mechanical, but I need to watch a few spots. In the identifiers call, `broadcastMetric` is followed by a `let` that conditionally applies `skipRemediations()`. The order of those calls has to stay as it is. The other operations set `authorization`, `flowIdentifier` and `riskProfile` in slightly different orders before calling `broadcastMetric`. I'll leave those orderings alone and change only the argument name, so request behaviour is untouched.

Beyond this file, I still need to rename the parameter in `broadcastMetric`'s definition and search the other GraphQL services, such as sign-up or verification, for remaining `methodName =` call sites. Mocks, fakes or test helpers that use the old name need the same treatment. Any docs or KDoc describing the parameter should also say "API name".

For tests, the important guarantee is that the reported values don't change. For at least one operation, for example sign-in with password, a test should assert that executing it broadcasts a metric whose API name is "SignInWithPassword". A similar check on the identifiers call, with and without remediations skipped, would show the `let` chain still emits the metric. If there's a shared metrics-capturing test harness, one check comparing the GraphQL and REST refresh paths would confirm both now report under the same field.